Tapping the "join" or "profile" button on a push notification opens two screens: the intended one (the join confirmation or the user's profile) plus the generic link-or-menu screen on top of it. Each button should open only its own screen.

Today, in `notificationOpened`, clicks that are not plain Opened clicks switch on `actionID`. For "n_join" the handler calls `confirmCloseGameAndJoin(ip)`, and for "n_profile" it calls `openUserInfo(userId)`. Both cases then `break`, so control reaches the url/menu fallback that runs after the switch. That fallback starts a second activity. Handled Opened clicks already return before the fallback. These two buttons need to do the same, because they have already opened their screen. So I end those two cases with `return` instead of `break`, and I update the header comment so it names them.

"n_copy" only copies the ip to the clipboard and opens no screen of its own. I leave it breaking into the fallback for now, though that case still needs a look.

The push test's helper currently drains every started intent and keeps the oldest one, which hides the extra screen. It should take one intent and assert that nothing else was started. Then pressing "n_join" should yield exactly one screen, and that screen should carry the ip extra.